The schema wrapper classes for XML Schema and WSDL each keep their own copies of the target-namespace accessors and a kind label. The XML copy fails when no schema was parsed, while the WSDL copy copes. Wrappers also reach into the schema manager to log load errors. I want one consistent behaviour in the shared wrapper, so every schema kind answers the same way.

Today SchemaWrapper declares getKind, getAllTargetNamespaces and getTargetNamespace as abstract. XMLSchemaWrapper reads xsd directly with no null guard. WSDLSchemaWrapper returns an empty Vector or null when xsd is null. Both subclasses work off the same xsd, so I move the guarded versions into the base class and drop the subclass copies and their now unused Collection imports. getKind goes too: the load path decides XML versus WSDL from the saved line's own field. Whatever writes the kind into saved schema lines still needs a look so it doesn't call the removed method.

The logging helper lives in SchemaManager as a package-private static, and WSDLSchemaWrapper calls it from there. I move it into SchemaWrapper as a protected static logged. Subclasses then call it directly, and SchemaManager no longer needs its Engine import. setRootName uses it as well. Its current inline Engine.LOG call can itself throw EngineException, which would escape in place of the root-not-found error. The helper swallows that, so the intended FATAL exception is always thrown. A test should cover two things. Target-namespace queries on a wrapper with no parsed xsd return an empty collection and null. An unknown root name raises the root-not-found exception.